Views across the app set their gravity with bare integers such as 17 and 1. Several files carry comments explaining what those numbers mean. Readers have to decode the values or trust the comments, and typos go unnoticed. The gravity values should be readable at the call site, with behaviour left exactly as it is today.

In the stack section view holder, both the fallback title view and the sticker subtitle view call setGravity(17). That is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). Other files make the same call with 17 or 1, and some add comments spelling out the meaning. The literal is the whole problem: the behaviour is correct, but the intent is hidden. The fix is to use the android.view.Gravity constants and add the import wherever it is missing. A value of 17 becomes Gravity.CENTER and a value of 1 becomes Gravity.CENTER_HORIZONTAL. Keeping a comment next to each literal would leave two places that can disagree, so a comment is a worse fix than the constant.

The constants compile to the same ints, so layout does not change at all. I only touch setGravity calls. Other literals nearby, such as setOrientation(0) and the layout params sizes, are left for separate work. No behavioural test is needed. A quick check that the centered views still render centered is enough.